The script API service creates its notification channel with a bare importance value of 2. Nothing in the code says what that number means, so the channel's priority is unclear and easy to get wrong. The channel should state plainly that it is low importance, and its behaviour should stay the same.

In the notification setup of ScriptApiService, the code checks for SDK 26 or newer. It then loads NotificationChannel by reflection and constructs it with CHANNEL, the translated "脚本 API" label, and the literal 2 as importance. Reflection keeps the code compiling against older APIs. It does not stop us from naming the importance, though, because NotificationManager's importance constants are plain int fields. IMPORTANCE_LOW is 2, which is the value already in use, and the compiler should inline it as a constant. So I can use NotificationManager.IMPORTANCE_LOW and import NotificationManager. The channel object and its reflective creation stay as they are.

This does not change behaviour. Low importance still means a silent, non-intrusive channel for a foreground service. One thing to keep in mind: an existing channel keeps the importance it was first created with, but that is moot because the value is unchanged. The check worth making is that a channel is still created on SDK 26 or newer with importance IMPORTANCE_LOW.